Our Hilt base fragments in the participant-management screens, such as the base for ParticipantEditFragment, call their dependency-injection helpers through short, meaningless names like f_2, c_2, d_2, e_2, Kb.a_2 and Nb.a_2. Nobody can tell what these calls do without digging, and the code does not read like ordinary Hilt code. Each base fragment should refer to the Hilt library's own public classes and methods by their real names. Behaviour must stay exactly the same: injection on attach, the wrapped context, the retained-fragment check with its message, and the view-model factory.

HiltInjectableFragment is the base for ParticipantEditFragment. It implements an interface called c_2 and keeps a lazily built, double-checked component manager of type f_2. On attach it builds a context wrapper once with f_2.b and reads a flag through Kb.a_2.a. Before that it calls d_2.c to fail if the fragment is attached again to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally it injects, just once, by casting j0() to ParticipantFragmentComponentInjector and passing in the result of e_2.a(this). The layout inflater is cloned through f_2.c, and the default view-model factory comes from Nb.a_2.b.

The problem is readability, not behaviour. The names are unclear, but what the code does with them matches Hilt's standard generated fragment base closely. f_2 is used as the fragment component manager. b and c are its two context-wrapper factories, one taking a Context and one taking a LayoutInflater, and d finds the activity behind a wrapper. The c_2 interface has a single method, j0, which returns the component. d_2.c is a state precondition, e_2.a is an unchecked cast, Kb.a_2.a reads the get-context-fix flag, and Nb.a_2.b builds the fragment view-model factory. So the fix is to use Hilt's real API directly. That means FragmentComponentManager, with createContextWrapper for both overloads and findActivity. It also means GeneratedComponentManager<Object> with generatedComponent, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could add a thin local wrapper class with readable names that delegates to the helpers as they are now. That would leave two layers of indirection for something Hilt already provides under clear names, and anyone comparing against Hilt's documentation would still have to translate. Calling the library types directly is simpler and matches what Hilt itself generates.

The overrides need care. The method that implemented j0 becomes generatedComponent, and it keeps its @Override because GeneratedComponentManager declares it. The inject call then goes through generatedComponent(). Any code elsewhere that still calls j0() on these fragments, or that treats them as c_2, needs a look, because that name stops existing on them. The context-wrapper overloads must map correctly. The call in initContext takes super.getContext(), and the call in onGetLayoutInflater takes the inflater. Swapping them would wrap the wrong object. The precondition expression, the message, the once-only initContext guard, the injected guard and the locking stay as they are.

The same replacement applies to the sibling bases: HiltAddEditParticipantFragment, BaseManageFragment and HiltBottomSheetFragment, plus other files that are not part of this view. The imports in each must point at the Hilt packages. The build must resolve these Hilt artifacts, so the dependency setup probably needs a look as well.

Tests should check that nothing changed in behaviour. On first attach the fragment gets injected exactly once, and its getContext returns a wrapper. Attaching the same instance again to a different activity should fail the state check with the same message, probably as an IllegalStateException. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still produce Hilt-aware view models, and a compile of every fragment subclass will catch any leftover uses of j0.